Tests for screens behind sign-in have no simple way to reach a signed-in state the way a real user does. They also have no easy way to check the text of the last toast shown. Adding tests for signed-in flows and error messages is repetitive and error-prone.

The test helper class currently offers ways to collect visible texts from an activity or view, and it uses a `follow` helper to move to the next started activity. It has nothing for signing in or for reading toasts. Each test that needs an authenticated `MainActivity` probably has to repeat the login steps, or seed state directly, and that skips the real sign-in path. My plan is to drive `LoginPage` as a user would. I build it with Robolectric, fill `login_email_edit` and `login_password_edit`, click `login_sign_in_btn`, then `follow` to `MainActivity`. Going through the UI keeps the tests honest about the real flow, which seeding session state directly would not.

I also add a no-argument overload that uses the seeded user with a rewards card, jane@example.com. Whether the seed data really contains that user with that password still needs a look. If sign-in fails, `follow` probably fails, and that should surface clearly. A toast helper that wraps `ShadowToast` lets tests check error messages. A test should confirm that `signIn()` returns a `MainActivity` and that bad credentials leave a toast.